Several test classes each carry their own loop that waits for background threads such as "Online catalog loading" or "Ads init", with different timeouts, including one that can wait forever. There should be one shared way to wait, with one bounded timeout.

Today the same loop appears in many places. It walks Thread.getAllStackTraces() and joins every thread whose name matches. PlayTestBase has a static join with 10000 ms, and PlayFixture has a public join with 20000 ms. FoundationTestSupport, CustomTestSupport, GameTestSupport and SelectTestBase inline it with 10000 ms. OptionsTestBase calls an unbounded join(), so a stuck loader would hang its @After. I will move the loop into one public class in com.telsafen.android, since the tests live in several packages. It will use 20000 ms, the longest bound already in use. PlayFixture is an ads fixture, so keeping a thread utility there is the wrong home for it.

With the shared class in place, the copies in PlayTestBase and PlayFixture go away. That means every caller has to switch: PlayTestBase itself, AdsTest, BackupTest, ShortcutWidgetTest and FileBrowserTest. PlayTestBase.join was package-visible, so I still need to check for subclasses or other classes in its package that call it. A timed join returns quietly if the thread is still alive, the same as before. The existing suites passing without hangs is the check that matters here.